The support benefit refresher no longer lines up with the code around it. It still reads the device id as a property, calls the payment coordinator's purchase-history query by its old name with an `onError` callback, and offers no way for code written against `SupportStateManager` to reach it. Other code also expects to call `refreshState` to make listeners re-read the support state. The module needs to compile again, and both entry points need to work without duplicating the listener logic.

Today `SupportBenefitRefresher` decides whether a purchase-history lookup is needed using `DeviceIdProvider.cachedDeviceId`. It then calls `SupportPaymentCoordinator.queryPurchaseHistory` with `onResult` and `onError`. Whether the lookup succeeds or fails, the guard is released once and any pending listeners are flushed. The coordinator now exposes the lookup as `queryPaymentRecords` with an `onFailure` callback, which matches how its other calls name failures. The device id is probably now reached through a `getCachedDeviceId()` function rather than a property. Both call sites need updating, and the single-release behaviour must stay intact: `releaseOnce()` still runs on success, on failure, and when the call itself throws.

Elsewhere, `SupportBenefitManager` now calls `SupportBenefitRefresher.notifyListeners()` directly. Some callers probably still use the `SupportStateManager` name. I could rename every remaining reference, but a typealias keeps both names pointing at the same object, so there is one listener set and one lock rather than two managers that could drift apart. For the same reason, `refreshState()` should just delegate to `notifyListeners()` and not keep any state of its own. Anything else still on the old coordinator names needs a look.

A test should check three things. First, calling `refreshState()` runs every registered listener, even when one of them throws. Second, when the query reports a failure through `onFailure`, the guard is released and queued listeners are flushed exactly once. Third, a result that arrives after a failure does not flush those listeners a second time.